The shop search never shows the shopper's earlier queries, even though the search endpoint now returns them. The first page of results should lead with that search history as a single row, placed before the matching categories and stores, so shoppers can quickly repeat a past search.

Today SearchPagingSource builds page one from the response data in a fixed order. It adds the matching categories as one CategoriesItem row when that list is non-empty, then one StoreItem per store. Every later page holds only product rows. The response model is gaining a nullable histories list of strings, but nothing reads it yet, so the earlier queries are dropped.

I want the histories handled the same way the categories already are. On page 1 only, and only when the list is non-null and non-empty, a single HistoriesItem row goes first. An empty or missing history then adds no blank row, and later pages stay as they are. The class comment needs to describe the new order.

HistoriesItem itself, and a way to render it in the search list's adapter, still have to exist and need a look. A test should check that the history row appears at the top of the first search page.